The code that draws the small X marking each crossed edge is hard to read. In this view, the variable called centerx holds the vertical midpoint and centery holds the horizontal one. A comment has to warn about the mix-up, and the drawLine calls look as though x and y are swapped. The sibling views have the same problem, each with different opaque names.

I want the midpoint names in every view to match the axis they are used on, so the drawing code reads plainly. The markers must render exactly as they do now.

For each entry in cHLines and cVLines, the loop averages first and third into centerx and second and fourth into centery. It then draws two diagonals that reach 5 px either side of the midpoint, passing centery in the x slots and centerx in the y slots. The output is correct, because first and third are drawn as y values. The trouble is that the names say the opposite, so the comment explaining the swap is the only thing stopping a reader from "fixing" a working call. The arguments also carry (float) casts around expressions that are already float, which adds noise.

I could instead swap which tuple fields feed each variable, or reorder the tuple itself. But the field order is probably relied on where the edges are built and drawn elsewhere, so changing it could shift real geometry. Renaming is the smallest fix: the first/third average becomes midY and the second/fourth average becomes midX. Each drawLine call then reads as x, y, x, y with nothing inverted, and the warning comment can go. I keep the comment about the 5 px arms and the 10 px square, since it is still true. I drop the redundant casts. I keep the leading (float) on the first operand, though the 2.0F divisor alone already makes the division floating point, so midpoints at odd sums still land on half pixels.

Both loops need the same treatment, horizontal and vertical, since they share the pattern. The other views (Eg5, Eg6, Eg8, Eg10) draw the same cross under names like xi/yi, n7/n8 and gridX_/side_. I will rename those to midX/midY too, so every view reads the same. In Eg10 that also means inlining the arm-length temporaries. I should still check any further views that draw these markers.

Since nothing should move on screen, a test should record the drawLine arguments on a mocked Canvas for one known horizontal and one known vertical edge. For each edge it should assert both diagonals: from (midX − 5, midY − 5) to (midX + 5, midY + 5), and from (midX − 5, midY + 5) to (midX + 5, midY − 5). Here midX is the average of second and fourth, and midY the average of first and third. The test should include an entry whose sum is odd, to pin down the half-pixel result.